The static flags on CommendUsersView that gate pull-to-refresh and load-more, hasPendingUpdate and hasPendingLoad, have names that don't say which gesture each controls, so the refresh handler is hard to read. They should be renamed to match the refresh and load-more actions without changing behaviour.

Right now checkCanDoLoadMore returns false unless CommendUsersView.hasPendingLoad is set. Otherwise it checks whether the recycler view is at the bottom and defers to PtrDefaultHandler2.checkContentCanBePulledUp. checkCanDoRefresh mirrors this: it uses hasPendingUpdate, the at-top check and PtrDefaultHandler.checkContentCanBePulledDown. "Pending load" and "pending update" don't line up clearly with the two gestures. I'm renaming them to isLoadingMore and isRefreshing, which follow the handler's own method names. I'm keeping the early-return polarity and the rest of each condition exactly as they are.

Turning the statics into instance state on commendUsersView is tempting, since the handler already holds that reference. That would change lifetime and sharing semantics, though, so it should be a separate decision. The declarations in CommendUsersView and every place that reads or writes these flags probably need the same rename, and I still need to search for those. A test should confirm that refresh and load-more are still allowed and blocked under the same flag values and scroll positions as before.